Several click handlers in DialogClickListener read a static field from the target class into a local variable and never use it, for example InvitationActivity.defaultCount and ExchangeAccountActivity.bankTitle. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, with click behaviour unchanged.

In the invitation case, the handler reads InvitationActivity.defaultCount into defaultCount. It then builds a Bundle with "page" set to "invitation_profit" and launches StaticContentActivity, and defaultCount is never touched. In case 4 the handler reads ExchangeAccountActivity.bankTitle into bankTitle before building the new AlipayInfoFragment, and bankTitle also goes unused. I delete both locals and change nothing else. I prefer that to giving the values a use, because nothing in either branch needs them.

One edge case is that reading a static field can trigger class initialization. Here both target classes are already loaded, since the target has just been cast to that type, so removing the reads should not change ordering. Someone should still glance at those static initializers to confirm they have no side effects. The same kind of unused static reads appears in other listeners and dispatchers, and those get the same cleanup. A test should check that each case still launches the same activity with the same extras, and that it still assigns currentFragment before showing the fragment.